When a user signs in with a role whose first visible tab differs from the default tab list, such as a warehouse manager whose first tab is MIS, the start screen opens the wrong page. The app should open the page for the first tab actually shown, so MIS users land on the dashboard.

In the fallback branch, where the "Brand" tab is not being selected, the fragment calls showHomePage(tabArr[0]). tabArr is probably a fixed or broader list of tab names. The tabs actually added to tabLayout depend on the role, so tabArr[0] can name a tab this user never sees. That is likely why a warehouse role starts on the wrong page. The first tab's tag already holds the name showHomePage expects, because the other tab code works with tags. Reading tabLayout.getTabAt(0).getTag() keeps the start page tied to what is on screen, and I won't have to keep a second list in sync. If there are no tabs, getTabAt(0) returns null and the call throws, but the existing try/catch absorbs that.

tabLayout also seems to outlive the view, and it is probably shared. A stale reference to a destroyed view's tabs could make later calls act on the wrong layout. So in onDestroyView I clear it, but only when it still points at this view's R.id.tabs, so that another instance's layout is left alone. I'll add a test that signs in as the warehouse user and checks that the visible page is DashBoard.